The web screens answer a page's request for login details with the stored phone and password, but they do it inconsistently. Some check the page's host, some use fixed hosts, and some don't check at all. Every screen should hand over login details only to pages on the host it was opened with.

Right now each web screen's bridge handler decides on its own. SoOrderDetailWebView and IndexFunctionWebView send the credentials to whatever page is loaded. PaotuiFragment and DaijiaFragment compare against hard-coded hosts rather than the URL they opened. OrderWebView calls getHost() on httpUrl directly, which probably throws if that URL or its host is null. ChoujianWebView and CstscMallFragment each keep a private host check and reply with "login" or an empty string when it fails. CstxiofeishangActivity also compares the scheme. I want one shared rule in CstUtils: both URLs must be non-null, and the current page's host must be non-null and match the start URL's host, ignoring case.

Each caller then passes webView.getUrl() and its own start URL, or Constant.CSTMALL_WAPURL for the mall. When the check fails, the handler simply doesn't reply. This is a change for the screens that used to send "login" or an empty string, and their pages' scripts still need a look. The rule only compares hosts, so CstxiofeishangActivity stops checking the scheme; I accept that for consistency. The private helpers and now-unused Uri imports go away. Tests should pin these cases: same host with a different path matches, host case is ignored, a different host fails, and a null URL or a URL with no host fails.